Four small helpers misbehave. When the "open in browser" warning also offers an exit, the Exit choice takes over the slot of the "Yes,Open in browser" button, so the user can no longer both open the link and exit. Place names holding characters such as &, # or % are cut short or garbled when handed to a maps app. The link reachability check leaves its connection open after reading the status code. Fitting the camera to markers breaks when no marker has both coordinates non-zero. Both buttons should show, names should be searched whole, connections released, and the camera left alone.

In BrowserWarningTask, when showExit is set, the exit button goes on AlertDialog.BUTTON_POSITIVE. An AlertDialog holds one button per slot, so whichever call comes last wins. The "Yes,Open in browser" action is probably set on the positive slot too, which leaves only one of the two on screen. Moving Exit to BUTTON_NEUTRAL lets both appear. Its listener, which cancels the dialog, stays as it is. I considered BUTTON_NEGATIVE, but that slot probably already holds the dismiss choice, so neutral is the free one.

The MapUtils nav button builds "geo:0,0?q=" plus poiName.trim() with no encoding. A name like "Lin & Co #1 100%" then breaks the query. The # starts a fragment, the & may be read as a parameter separator, and the % starts a bad escape, so the maps app searches only part of the name or fails. Wrapping the trimmed name in Uri.encode encodes spaces as %20 and those characters as %26, %23 and %25, so the whole name reaches the search. I keep the trim before encoding so stray outer spaces do not become %20. The coordinate branch has only numbers and can stay raw. This needs the android.net.Uri import in MapUtils.

In AppUtils.checkUrlThenRun, the background code opens an HttpURLConnection, calls getResponseCode, and never calls disconnect. The socket stays with the connection until something else reclaims it, and repeated checks can pile up. Only the code is used, so I read it inside a try and call huc.disconnect() in the finally block. That way the connection is released even when getResponseCode throws. The code then goes through the existing 2xx/3xx test unchanged. I prefer this over setting a "Connection: close" header because disconnect states the intent directly and also covers the failure path.

In fitMarkersInView, markers with a null position or a zero latitude or longitude are skipped. If every marker is skipped, LatLngBounds.Builder.build() is still called with no points, which probably throws. I track whether anything was included and return early when nothing was, so the camera keeps its current view. The check has to come before build and before the map-loaded callback is set, so an earlier callback is not replaced by one that does nothing.

For tests, I add two cases. The first opens a link with the exit option on a plain activity. It asserts that the positive button reads "Yes,Open in browser" and the neutral one reads "Exit", then clicks Exit and expects the activity to be finishing. Next, it binds the nav button with the name "Lin & Co #1 100%", clicks it, confirms the follow-up dialog, and checks that the started intent's data is exactly "geo:0,0?q=Lin%20%26%20Co%20%231%20100%25".

For the connection, the same test starts a loopback ServerSocket and points checkUrlThenRun at it. The server reads the request headers, writes a 200 response with a five-byte body, and then expects end of stream, which proves the client closed its side. It also waits up to 100 polls of 20 ms for the runnable to have run, since a 200 should count as reachable. The second test adds two markers that each have one zero coordinate and asserts that the camera bounds stay null. It then adds two full markers and expects bounds spanning exactly those two points.